The liveness verification code is hard to read because several local names say the wrong thing. In the open-mouth check, the lip contours are called "chin" and "forehead" and are matched by bare numbers. The face-comparison step calls its values a float array and a dot product. The liveness call passes a value named as a box size. A redundant local also shadows the liveness score. I want these names to describe what they hold, with behaviour exactly unchanged, so the next person tuning the mouth or liveness logic isn't misled.

Reading the open-mouth branch, the code loops over `result.allContours` and picks out contour type 9 and contour type 10. The inline comments say these are the bottom edge of the upper lip and the top edge of the lower lip. Yet the variables are `chinBottom` and `chinTop`, and their middle-point y values become `foreheadCenterY` and `chinBottomY`. The actual arithmetic is the y of the lower-lip top minus the y of the upper-lip bottom, which is the right measure of mouth opening. Only the names lie. Anyone tracing `verticalOpenDistance` would think it measures something between chin and forehead.

I'll rename the pair to `upperLipBottom` and `lowerLipTop`, and the sampled values to `upperLipY` and `lowerLipY`. I'll also replace the literal 9 and 10 with the `FaceContour.UPPER_LIP_BOTTOM` and `FaceContour.LOWER_LIP_TOP` constants, so the `when` branches document themselves. Those constants should equal 9 and 10. That is the one thing I need to confirm against the `FaceContour` class in use, because a mismatch would quietly change which contours get picked. The subtraction order must stay lower minus upper, so the sign of `verticalOpenDistance` is preserved. The -1.11 sentinel for a missing contour, and its handling when the record is added to `motionHistoryList`, stay as they are.

In the similarity step, `croppedBitmap2Embedding` returns an embedding, and `evaluateSimilarityByEmbedding` returns a similarity score. Naming them `floatArray` and `dotProduct` ties the reader to an implementation detail that may not even hold. Renaming them to `embedding` and `similarity` leaves the max-tracking into `maxSimilarity` untouched.

In `updateLiveness`, the fourth argument to `detectLiveWithVoting` is held in a local named `minBoxSize`. It is passed as 0 in the position that is probably orientation, between the frame height and the face box. I'll call it `orientation`. The value stays 0, so the call is identical. I could inline the literal instead, but a named local keeps the meaning visible at the call site. It's still worth checking the `detectLiveWithVoting` parameter list to make sure orientation really is the parameter in that position.

Near the color-liveness result, the line `val livenessScore = livenessScore` just copies the field into a same-named local. It adds nothing except a shadowing warning and confusion about which value the following comparison reads. Dropping it makes that check read the field directly. This is equivalent as long as nothing writes `livenessScore` between the old declaration and its use. It sits right before the comment and the check, so that appears to hold. The surrounding comment already talks about the field's starting value and `updateLiveness`, so it reads more accurately afterward.

None of this should change behaviour, so tests should pin the existing outputs. For given lip contours, the open-mouth distance should come out the same and positive when the mouth opens. The sentinel should still appear when a lip contour is absent. `maxSimilarity` should still track the highest score. The liveness pass or timeout decision should still depend on the updated field score. No other files need edits.